Composable restart lambdas in app.core still compute their changed flags through the project's own ChangedBits helper. They should get those flags from the Compose runtime directly, so that the flags passed when a scope restarts match what the runtime produces and expects.

In ComposableLambda3, both branches of the variant switch pass ChangedBits.updateChangedFlags(1) as the changed argument. Variant 0 calls Navigator2.showScreen and every other variant calls AlternativeNavigator.showScreen. Sibling classes follow the same restart shape but call ChangedBits under different names, such as bitsFor, changedBitsFor and update. Keeping a local wrapper means duplicated, inconsistently named helpers that can drift from the runtime's own encoding. I will switch both branches to RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime and add that import. The constant argument 1 and the rest of each call stay the same.

Other classes get the same treatment. In DispatchingLambda3 this includes the case 0 call that passes flags as a trailing argument and the changed2 | 1 calls. In ViewHolderFactory4 the ComposeContext casts also become Composer. Whether ChangedBits still has any callers after this needs a check before I drop it. A test should confirm that both variant paths still reach their navigator with the runtime-computed flags.